The leave-request student list adapter is written against names in the turbo adapter library that say nothing about their purpose: the view holder base is `c`, the create, bind and inflate hooks are all `a`, and the adapter's context is `d_3`. Nobody can tell at a glance which override creates and which binds, and the code no longer matches the library's descriptive API (`BaseViewHolder`, `onCreateItemViewHolder`, `onBindViewHolder`, `inflateItemView`, `mContext`), which the other adapters are moving to. The adapter should build against those names and behave exactly as before.

`LeaveStudentAdapter` extends `LoadMoreAdapter<StudentLeaveEntity, LeaveViewHolder>`. It overrides two methods that are both called `a` and differ only in their parameters. `a(ViewGroup, int)` inflates `fragment_student_askleave_item` through another `a(layoutId, parent)` and wraps it in a `LeaveViewHolder`. `a(LeaveViewHolder, StudentLeaveEntity)` calls `holder.bind(item)`. The holder extends `c`. Inside `bind`, `LeaveStudentAdapter.this.d_3` serves two purposes: it is the context for Glide when loading the avatar, and it is the source of resources when reading `R.array.week_array`. Three overloads of one letter plus an unclear field name make the class hard to read and easy to get wrong.

The other adapters that depend on the same library (`MessageAdapter`, `WhereGoAdapter`, `ChatGroupMemberAdapter`) are moving to `BaseTurboAdapter`, `BaseViewHolder`, `onCreateItemViewHolder`, `onBindViewHolder`, `inflateItemView`, `mContext` and `mData`. This adapter has to use the same names, or it will stop matching its base class. I am renaming the references directly. I don't want a local subclass or helper that maps the old names onto the new ones, because that would keep the unclear names alive and add a layer for no benefit. `LoadMoreAdapter` is the direct superclass here, so I still need to check that it declares the hooks and exposes `mContext` under the new names. I also need to confirm that its `onCreateItemViewHolder` return type accepts `LeaveViewHolder`.

The `@Override` annotations help. If a renamed method fails to line up with the base signature, compilation fails instead of the method silently becoming a new, uncalled one. The important case is the bind hook: if it ends up overloading instead of overriding, items never bind. The behaviour inside `bind` stays the same. A null `studentAvatar` still becomes an empty string for Glide, with the default avatar as both placeholder and error image. `weekIndex` is still treated as 1-based into the week array. Only the way the context is reached changes.

A test should check three things. The adapter inflates `fragment_student_askleave_item` for its item view type. Binding a `StudentLeaveEntity` fills the name, type, reason and date text views. The week name is read from `week_array` through `mContext`, including an entity whose avatar is null.